The ad countdown timer's callbacks are awkward to read. onFinish has an empty branch with the real work in its else, and both callbacks store the activity's finishing state in a throwaway local first. The checks should read directly, with no change in behaviour.

Both callbacks cast adView.context to an Activity and ask isFinishing(). onTick stores the answer in a local and then tests it once. onFinish stores it, leaves the true branch empty, and puts the real logic in the else: dismiss the ad if adView.active is set. A reader has to work out that the code only acts when the activity is not finishing. Nothing is functionally wrong here. The awkward form just hides the intent.

I'll put the call straight into each condition. onFinish becomes a single negated test, so the empty branch goes away, and the inner check on adView.active stays as it is. onTick keeps calling adView.countDownTimer.onFinish() when the activity is finishing. The evaluation order and the single isFinishing() call per callback stay the same, so this is purely a readability change. A test should confirm that behaviour is unchanged. When the activity is not finishing and adView.active is true, onFinish dismisses the ad. When the activity is finishing, neither callback dismisses it.